The calendar helpers that ask the server which days of a month have blood-oxygen, blood-pressure, heart-rate, sleep or walking records are hard to read and maintain. They use cryptic single-letter types and methods instead of the reactive and HTTP library names every Android developer knows. Nobody can tell from the code which thread a request runs on or what the callback receives. I want these five month lookups written against the libraries' normal public API, behaving exactly as they do now, so the code can be reviewed, debugged and upgraded like the rest of the app.

Each of the five static methods in CalenderGetHttpData (boDaysByMonth, bpDaysByMonth, hrDaysByMonth, slpDaysByMonth, wkDaysByMonth) builds a parameter map with setDaysByMonthParameter(yearMonth). It calls the matching endpoint on HttpClient.Builder.getHttpRetrofit() and chains three calls with unclear names: I(s4.a_2.b()), w(a_2.a()) and b(new i_2<c0_2>() {...}). The callback's onSubscribe takes a b, and onNext takes a c0_2 whose string() is parsed with Gson. From the shape and the surrounding use, these are the reactive stream's subscribeOn, observeOn and subscribe, with an IO scheduler, the Android main-thread scheduler, an Observer, a Disposable and an OkHttp ResponseBody. The code never says so, and that is the whole problem.

The fix is to use the real types: io.reactivex.Observer, io.reactivex.disposables.Disposable, okhttp3.ResponseBody and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<ResponseBody>() {...}). I write Schedulers fully qualified inline, which matches how the same change reads in RegisterPhoneViewModel, WXEntryActivity and MainViewModel. Those files get the same mapping for their flatMap chains, where d_2 becomes Function, g_2 becomes ObservableSource and f_2 becomes Observable, with f_2.u becoming Observable.just. Keeping the files consistent matters more to me than shaving the qualified name.

Five near-identical methods invite a larger refactor. I could build one generic helper that takes the endpoint call and returns the parsed CalendarDotsBean, or a shared scheduler transformer. I am not doing that here. This step is meant to change names only, so that behaviour is easy to confirm by reading. Folding the methods together at the same time would mix a naming pass with a logic change and make any regression harder to trace. That can come later, once the code is legible.

Behaviour must stay the same. The request still runs on the IO scheduler and the callback on the main thread. onSubscribe stays an empty body. The null check on responseBody, the try around responseBody.string() and the Gson parsing into the listener are untouched; only the parameter's declared type changes. The @NonNull annotations on the callback parameters remain. I need to make sure the Retrofit interface methods (boFindDetailByMonth, findDatalyDaysByMonth, hrFindDatalyDaysByMonth, slpFindDatalyDaysByMonth, wkFindDatalyDaysByMonth) really declare Observable<ResponseBody> under the real names. If they do not, the new Observer<ResponseBody> will not compile and those declarations need the same treatment.

More files change besides these. Probably every caller of HttpClient follows the same pattern and needs the same renaming, along with the service interface and wherever the schedulers are set up. The Gradle dependencies must expose RxJava 2, RxAndroid and OkHttp under their normal packages. Any leftover import of a4, b4, d4, e6, s4 or y3 anywhere in the project is a sign a file was missed, and a search for those prefixes is the quickest check.

For tests, the first gate is that the module compiles with no reference to the old names. Beyond that, a test should pin down that each of the five methods hands the listener a CalendarDotsBean parsed from a canned response body. It should also check that the listener is invoked on the main thread, for example with RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers. Finally, it should cover the onError path for a failed request, so the renaming is shown not to have changed what callers receive.